The HTTP request helper still writes its diagnostics through the logger's old generic log call. The rest of the app now logs at explicit levels, with info for normal events and error for failures. Request and response dumps, and the warning about a request with no method, therefore don't sit at any level and can't be filtered or told apart from real problems. These messages should be logged as debug-level output, with the same text and the same conditions as today, so they match how the other callbacks and helpers log.

Today `HttpRequest` sends five messages through `Logger.Companion.log`. One is the untagged "please set request method!!!" notice printed just before `null` is returned. The others are tagged with `TAG`: the request dump built from url, headers, method, body and form params; the failure message when enqueuing throws; and the content or error message after a synchronous response. All but the first are already inside `BuildFlags.Companion.isDebug()` checks. The new callback classes log through level-specific calls such as `Logger.info` and `Logger.error`. That leaves this file as the one place still using the levelless entry point.

These messages are developer diagnostics, so debug is the right level. I'll switch each call to `Logger.Printer.debug` and keep the arguments exactly as they are. The missing-method notice has no tag, so the debug call has to accept a single message as well as a tag plus message. I need to check that both overloads exist before relying on them. I'm not raising the enqueue failure or the caught exception to error level. Each of them already reaches the caller, either through `RequestFailureTask` to `onError` or by putting `e.getMessage()` into `response`, so a debug trace is enough. A stronger level would also clash with the build-flag gating around them.

Nothing else about behaviour should change. The `isDebug()` guards stay as they are. A missing method still returns `null` without calling the callback. A callback-less call is still returned unstarted for `executeForString`. The failure path still posts `RequestFailureTask` to the handler. The message strings stay byte-for-byte identical, so anyone grepping logs for "requestContent:" or "responseContent:" still finds them. Other callers of `Logger.Companion.log` elsewhere in the project still need a look if that entry point is going away.

For tests, I'd pin down that building a request without a method returns `null` and emits exactly one debug message with the existing text. With debug builds on, a request should log its "requestContent:" line at debug level. A thrown exception during enqueue should still deliver its message to the callback's `onError`.